The Drive cloud provider depends on helpers with unclear names: an internal class from the Play services auth package and a small group of single-letter classes. These helpers look up cursor columns, take a file name out of a path, normalize and split paths, and show the Play services error dialog. There is also a separate feature-support lookup. The file is hard to read and is tied to library internals that are not a supported API. It should rely only on the public Google Play services API and the project's own helpers, with no change in behaviour.

Right now DriveCloudProvider asks `p_2.p(name, columns)` for column positions in the listing, single-file and search queries. Each position is -1 when the caller did not ask for that column, as the existing comment says. The copy operation names the new file with `p_2.r(oldPath)`. `resolveFileId` normalizes the path with `p_2.t(path, false)` and splits it on "/" with `p_2.E` before it walks the folders from "root". When the account chooser intent cannot be started, the fallback takes an instance from `e_2.d`, gets a status code through `b(activity, f_2.a_2)`, and passes either 18 or that code to `c(...)` with request code 100. `supportsFeature` hands off to `FeatureSupport.isSupported`.

None of these names say what they do, and `p_2` lives in an internal Play services package, so any library update can rename or remove it. The fallback block is plainly the Play services availability check, so I will write it against `GoogleApiAvailability`. `getInstance()` replaces `e_2.d`. `isGooglePlayServicesAvailable(activity, GOOGLE_PLAY_SERVICES_VERSION_CODE)` replaces the status call. `isPlayServicesPossiblyUpdating(activity)` replaces the `i_2.b` check. `showErrorDialogFragment(activity, code, 100, null)` shows the dialog. The condition stays as it is: 18 when the code is already 18, or when it is 1 and services may be updating, otherwise the code itself. The `versionCode` local is still assigned but nothing in that block reads it. I will leave it, because it is harmless.

For the path and column helpers I will call the project's own `Utils`: `foundIndex`, `getFileName`, `getNormalPath` and `split`. I am choosing these over small private methods inside this class because the other providers probably need the same lookups, and one shared copy keeps them all consistent. `foundIndex` takes the array first and the name second, the opposite of the old call. I have to change every call site carefully and not carry the old argument order across by habit.

For `supportsFeature` I will delegate to `CloudProvider.super.supportsFeature(feature)`. Then the separate feature lookup is no longer needed, and the interface decides the default. I still need to confirm that the interface actually declares that default method, and that its answers for Drive match what `FeatureSupport.isSupported` returned. If Drive needs extra features, I have to list them here explicitly. The `permissions.PermissionHelper` import stays. That class checks GET_ACCOUNTS and requests whatever permissions it is passed, with the answer coming back under request code 100, the same code the chooser uses.

The edge cases all sit in the helpers. `foundIndex` must return -1 for a missing column, or the cursor rows will write into wrong slots. It must also cope with a null `columns` if callers ever pass one. That needs a look. `getFileName` must handle a trailing slash and a bare name the same way the old call did, because otherwise a copy gets an empty name. `getNormalPath(path, false)` followed by `split` must not produce empty segments for "/" or a leading slash. Each empty part would become a Drive query for a folder with an empty name, and the lookup would fail.

Tests should cover these points. Column lookup should return the index of a present name and -1 for an absent one. `getFileName` should return the last segment of "/a/b.txt". `resolveFileId` should produce the right part sequence for nested, root and slash-terminated paths. The results of `supportsFeature` for the known feature ids should be unchanged. The Play services fallback depends on UI, so a manual check on a device without the chooser is probably enough.